The view holder in the picture-list dialog adapter casts every findViewById result explicitly, to View and ImageView. Those casts are redundant now that findViewById is generic, and they make the code noisy and trigger lint warnings. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In the CurrentViewHolder constructor, four fields are assigned from v.findViewById with an explicit cast each. mainlayout and layout1 are cast to View, and imgPicture and imgDelete are cast to ImageView. Since findViewById became generic, its return type is inferred from the target field. That makes every one of these casts redundant, and the View casts add nothing at all. I'm dropping the casts and keeping the same IDs and fields, so the result is identical at runtime. A mismatched layout type would still fail with a ClassCastException at the point of assignment, just as it does now.

I'm applying the same cleanup to the other adapters and activities in this pass so the style is consistent across the project. Adding @SuppressWarnings would be the alternative, but it hides the noise instead of removing it. Nothing here needs a new test. A build plus opening the dialog to see images and delete icons render confirms it.